The stored-session class still pulls its rounding and formatting helpers and its resource class from packages the rest of the app is moving away from. It should use the app's own resources and the shared helper library, so the multiplier factor and its text match what the live meter shows.

Right now `MeasurementSession` imports `app.R` and `k6.InputValidator`. `getMultiplierFactor` returns `InputValidator.round(multiplier/50d, 2)`, so 67 becomes 1.34. `getMultiplierText` passes that factor to `InputValidator.format`. The other screens are switching to `de.norletro.app.sharedlibrary.helper.Utils` and `de.norletro.app.luxmeter.R`. That includes `LuxMeter`, which builds its own multiplier text with the same divide-by-50. This class would be left pointing at the old helpers, so session summaries and the live meter could round or format the same multiplier differently.

The fix is to swap the two imports and call `Utils.round` and `Utils.format` with the same arguments. That assumes `Utils.round` rounds to the given number of decimals the same way, which I still need to confirm. I also need to check that `Utils.format` produces the same string for values such as 1.34 or 1.0. Other uses of `R` in this file should resolve against the app's resource class, and that needs a look. A test should check that a multiplier of 67 gives a factor of 1.34, that 50 gives 1.0, and that the formatted text matches what `LuxMeter` shows for the same setting.